The slide-show test's check that a touch after "mark off" sends nothing to the PC is weak. It passes whenever the touch is not consumed, or whenever the PC log happens to be empty at that instant. A stray command arriving a little later would go unnoticed. The test should prove that nothing was sent.

Right now, after clicking btn_mark and reading "mark_off", the test dispatches an ACTION_DOWN on the layer. It then asserts that either dispatchTouchEvent returned false or pc.log is empty. Both halves are poor evidence. A consumed or unconsumed touch says nothing about the network. An empty log checked at once probably only shows that a command has not arrived yet, because sending is likely asynchronous. So the assertion can pass even when the touch leaks a command.

I'll use ordering instead, as the ControlTest change does with "down right". I dispatch the touch, click btn_home, and require that the next command is the "mark_off" that home sends before "stop". If the touch had sent anything, it would come first and break that equality. This relies on event() returning commands in arrival order, probably waiting for each one. A short comment will say that this next command is what proves the touch sent none. The "stop" and isFinishing checks stay as they are.